The portal sync job test only checks that a newly created group's memberships reach the server. Nothing verifies that adding a member to an existing group (for example, adding Dr Hedi Jaziri to "Equipe chirurgie") is pushed too. A member change that never syncs would go unnoticed.

The test currently creates the "Staff bloc" group, waits until the stored groupUser rows for its id reach 3, and asserts that count. That covers insertion of a fresh group with its members. It says nothing about editing membership on a group that already exists. That path goes through the group manager dialog rather than creation, so it probably uses a different save and sync route that could silently drop the change.

I'll extend the same test instead of writing a new one, since the harness state (list activity, stored data) is already set up. I follow the "Equipe chirurgie" entry, open btnGroupeManager, tap "Ajouter" and "Dr Hedi Jaziri", and click btnSaveChanges on the dialog. The assertion is that groupUser rows for idGrp "1" reach 4, which assumes the seed data gives that group id 1 with three members. I poll with until before asserting, because the sync is asynchronous.